The preference flags on the prefs objects, such as debug mode, analytics enabled, proxy auth required, discovery, age verified and logged in, have moved from property access to method calls. Callers across the app, including the API module's OkHttp setup, need to use the new form so the project compiles and the interceptor and logging choices behave as before.

In ApiModule the OkHttp builder reads prefs.isDebugMode as a property when it builds the UtcDates.T interceptor. It also reads prefs.isAnalyticsEnabled as a property in the condition that adds loggerInterceptor. The prefs interfaces probably now expose these flags as functions, so these property reads no longer resolve. The fix is to call prefs.isDebugMode() and prefs.isAnalyticsEnabled() instead. I won't add property shims on the interface, because the other call sites are moving to the same function form, including setters like setDiscoveryEnabled. Two styles side by side would be confusing.

The interceptor order must not change: apiUrlInterceptor first, then UtcDates.T, then requestTimeoutInterceptor, and the logger last. The logger condition stays an OR of isDebug(), isQa() and analytics-enabled. The other modules get the same mechanical update. A test should build the client with analytics on while isDebug() and isQa() are false, and assert that the logger is present. A second case should assert that it is absent when all three are false.